When a planned conversation is opened from the Planned list, its all-day setting comes out inverted. A full-day visit shows as timed, and a timed visit shows as full-day. The conversation should carry the same all-day value the server sent, so its details display and save correctly.

In PlannedListRecyclerViewAdapter, each tapped item is turned into a ConvSearchItem before it is handed on. For the all-day argument the code passes item.allDayFlag==false. That expression is true exactly when the flag is false, so the value is always the opposite of what the server reported. Every other field in that constructor call, apart from the empty string and cmsKey, is a cast of the matching item field, such as crcFullDay as String. So this one comparison is the outlier, and probably a leftover mistake rather than a deliberate mapping.

The fix is to pass item.allDayFlag as Boolean, in the same style as its neighbours. I don't want to flip the meaning further down, because other screens likely read ConvSearchItem's flag directly. The cast will throw if allDayFlag is ever null, though the old comparison would not have. That is worth checking against how the backend fills the field. The unplanned adapter probably builds the same item and needs a look too. A test should open a planned all-day conversation and a planned timed conversation, and assert that the flag matches the server's value for each.